The analytics instance held by the Orthografiend game class sits in a public field with the unfortunate abbreviation `anal`. That name reads badly, is unprofessional in a codebase others touch, and hides what the field is for. The field should have a clear, descriptive name instead.

Right now Orthografiend keeps its Analytics object in a public field called `anal`. It is created during setup, right after `cloud.game` is assigned, and the game-start path calls `anal.gameStarting()` before `session.startNewGame()`. The name is an awkward abbreviation and says little, so I want to rename it to `analytics`, matching the type and the Javadoc comment above it. I am leaving the field's type, visibility and initialization order as they are. This is a pure rename, not a move to an accessor or any change in how analytics gets wired up.

Since the field is public, other classes probably reach it through the game reference, for example screens or the session reporting events. I need to search the project for every `.anal` use and update each one, or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep. No behavior changes. A successful compile plus a smoke run that shows game-start analytics still firing is enough to check it.